The omics import panel misbehaves in several everyday situations. Re-ticking the mapping box clears the mapping file but leaves Import enabled. A failed read of the experiment file is silently ignored. Importing a second file with the same name into the same network overwrites the earlier dataset. Selecting a list entry that belongs to another network crashes show, hide or selection. After Reset, charts get no series name. Reset removes the wrong homolog panel, and closed chart windows linger hidden. Each case should behave sensibly so users keep their data and get clear feedback.

When jCheckBox1 is ticked again, the handler enables jTextField2 and SelectMap and sets mappingFile to null, but it never touches jButton1. The user can still press Import with no mapping file, even though the handler's own comment says one must be chosen anew. I'll disable jButton1 in that branch. Choosing a mapping file should then enable it again, and I need to confirm the mapping selection path does so. Nearby, the IOException catch around createDataSet is empty, so a broken or unmatched file leaves the user with nothing. I'll call errorMes with a message asking them to retry or check for matched entries, then return so the import doesn't carry on as if it had worked.

The naming problem is in the code that builds the dataset. It forms exName from the file name plus "_Network_" and the network's order number, then puts the dataset into exDatas under that key unconditionally. A second file with the same name replaces the stored dataset, yet model.addElement still appends another list entry, so two entries point at one dataset. Refusing the import is one option, but users plausibly re-import the same file under another mapping attribute. So I'll loop over a counter starting at 2 and append "(2)", "(3)" and so on until the key is free. The CyGroupPanel map is currently keyed by rebuilding the unnumbered name, which would file the panel under the wrong entry. Rather than repeat the numbering logic there, I'll key it by model.lastElement(), since the name was just added to the list. That assumes nothing else appends to model between the two points, which I should confirm in the import flow.

Several handlers look up a selected name in the current network's map and call methods on the result: the hit-node collection, the show-to-attributes path and the delete-from-attributes path. The list can hold names from another network, so the lookup can return null and the call then throws. In each of those loops I'll skip a null dataset with continue. A skipped name shows no data for this network, which is the right outcome here. In the delete path, skipping also leaves statusOfExDataSet unchanged for that name, which seems correct because nothing in this network was deleted.

The chart code reads the node's mappingAttribute value as the series name. After Reset the attribute is probably a placeholder that names no real attribute, so getStringAttribute returns null and the series has no usable key. I'll fall back to currentNode.getIdentifier(), which the companion frame's documentation already describes. I'll also switch the chart frame from HIDE_ON_CLOSE to DISPOSE_ON_CLOSE. Each click makes a new frame, so hiding only piles up invisible windows. The other frame class makes the same switch, so the two stay consistent.

Reset removes component 0 of the homolog parent, and its comment says that is the panel added by the last import. Components are appended, so the newest one is at the end. I'll remove index getComponentCount() - 1, keep the existing non-empty guard, and correct the comment.

Tests should cover the following. Re-ticking the box after choosing an experiment file disables Import. Two imports of the same file into one network yield distinct list entries, with the earlier dataset still showable. After Reset, the chart's row key is the node identifier ("B"). Selecting an entry from another network no longer throws. An unreadable file produces the error dialog rather than silence.